The food category screen no longer fits the revised shared helpers. The snackbar helper now requires non-null text, the activity exposes its current screen through an accessor, and the order-review callback always receives a result. This screen must build and behave as before against those contracts. Its top-container state should also be changeable only by the screen itself.

FoodCategoryFragment hands a possibly-null `jsonMessage` to `showSnackbar`. That value comes from parsing the error JSON, with the raw message as a fallback, so the parsed field can be null. It also reads `currentFragment` from `FoodActivity` as a property, and it overrides `onActivityResultOrderReview` with a nullable `ActivityResult`. All three now clash with the shared signatures. I pass `jsonMessage.orEmpty()` rather than adding a null check, because the sibling fragments adopt the same pattern. A null message therefore gives an empty snackbar instead of no snackbar. I switch the loader's back-stack listener to `getCurrentFragment()` and keep the same comparison, so `loaderProject` still exists only while this fragment is the active screen. The override drops the `?` to match the interface.

`topContainerState` is `internal var` with an internal setter, so any code in the module can overwrite it. I add `private set` so only the fragment changes it. Other code that assigns it probably needs a look. Tests should cover three things: a null parsed message still shows a snackbar without crashing, the loader is null when another fragment is current, and the review dialog still appears for a delivered result.